The weigh-screen test sets up the member's scale settings by reaching into the settings view model through Koin and saving them behind the scenes. It does not go through the scale settings screen that the weigh flow opens first. The test should instead confirm the kept settings on that screen, the way a member does, and then see the weigh screen.

At the moment the test fetches BasculeConfigViewModel from GlobalContext, fills basculeConfig from the repository, calls saveConfig(1, 2), and waits until the preferences report a response. Only then does it open weighScreen(). The fragment side is being reworked: BasculeConfigFragment now takes its view model under that name from app.account.HeightUnitViewModel, reads basculeConfigRepository, and wires its confirm button through a click listener and observers. The repository property this test reaches for, basculeRepository, is no longer what the fragment uses, so the old setup would probably stop compiling or stop meaning anything. It also skips the exact path the member takes.

So after weighScreen() and idling the main looper, I expect the host to show BasculeConfigFragment first. I click its now-public binding.buttonConfirm and wait for the host to show WeighFragment, and the header assertions stay as they are. The test should pin down that the weigh flow opens on the settings form and moves on to weighing once the server keeps the confirmed settings. Whether the server could refuse the save still needs a look; the error observer would keep the form on screen in that case. With the old setup gone, the BasculeConfigViewModel import goes too.